Two tests in WebGmuPageTest turn H5 JSAPI off by writing a stub main.gmu, and each copies the same setup and teardown: back up the file, write the stub, flip the jsapiPerSwitch preference, run the assertions, then restore everything. Both also build the file path from the app context's files directory. That may not be where the container actually reads main.gmu, so the tests could pass or fail for the wrong reason. The stub should go where the container reads it, and the setup should live in one place so the two tests cannot drift apart.

Right now two tests in this class each build a File for "gmu/main.gmu" under HybridCore.getInstance().getContext().getFilesDir(). Each one creates the parent directories, saves any existing bytes, and writes a small JSON with config.disableH5JSAPI set to true. Then it sets the jsapiPerSwitch preference to 1, runs its assertions, and in a finally block clears the preference and either writes the saved bytes back or deletes the file. The first test checks that a log.info call through the webView returns code 10005. The second calls WellebexJSBridge.exec for the news 1.0.0 package URL and expects 10005 in the JavaScript callback. That second test also has to reset light_jsapiPermission_map in the same finally.

The real issue is the path. The container finds main.gmu through GmuManager, and the tests assume the files directory of the app context. If getGmuFilePath() returns something else, the stub lands where nothing reads it. The "disabled" case would then depend on some other state and not on the file the test meant to write. I want the path taken from GmuManager.getInstance().getGmuFilePath() with "gmu/main.gmu" appended, matching how I believe the container resolves it. Whether that base already includes a "gmu" segment still needs a check in GmuManager. The key point is that only one place needs fixing.

So I'll pull the whole routine into one private static helper, withH5JsapiOff, that takes the work to run. The assertions throw checked exceptions from JSONObject construction, and so do the helper's own Files calls. Runnable doesn't fit, so I'll declare a small functional interface, Check, whose run() throws Exception, and have the helper throw Exception too. Both test methods already declare throws Exception, so a lambda works directly. I could have used a JUnit rule or @Before/@After, but only these two tests need this state, and the other assertions in the first test must run with the file restored. For example, the b7 log.info call that follows has to return 0. A scoped helper keeps that boundary visible.

The permission map cleanup belongs only to the second test, so it moves out of the shared finally into an outer try/finally around the helper call in that test. The order changes slightly. The main.gmu restore and the preference clear now happen before the map is reset. That doesn't matter, because nothing runs between them.

Edge cases stay as they were. The parent directory gets created if it is missing. An existing unpacked main.gmu is saved and written back byte for byte, and a file the test created is deleted. The preference is cleared even when the check throws. One thing to watch is that if reading or writing the stub fails before the inner try, the preference hasn't been set yet, so there is nothing to undo. That matches the current behaviour.

As for what the tests pin down, both still assert 10005 while the switch and stub are in place. The first still asserts 0 right after, which now shows that the helper's restore at the real container path really re-enables JSAPI. If the path were wrong, that before/after pair would tell me, because the 10005 would come from the wrong cause or fail to appear.